Several list presenters (notifications, message groups, friend search, people search) each carry their own copy of the same anonymous subscriber. It forwards a page to the view on success, shows a snackbar and reports an error on failure, and reports the throwable on exception. The copies can drift apart and are noisy to maintain. The list-paging response should be handled once, the same way everywhere.

Today NotificationPresenter.requestNetData builds a BaseSubscriber inline. onSuccess calls rootView.onNetResponseSuccess(data, isLoadMore). onFailure calls showSnackErrorMessage(message) and then onResponseError(null, isLoadMore). onException calls onResponseError(throwable, isLoadMore). MessageGroupPresenter, SearchFriendsPresenter and SearchSomeOnePresenter repeat this block with only the element type changed. I want one reusable subscriber in the base package, ListPageSubscriber, built from the view and the isLoadMore flag, so each call site can use the diamond and let the list type be inferred.

A shared helper method on AppBasePresenter would not cover all four, because two of these presenters extend BaseWalletPresenter. A standalone subscriber class works for both. The view argument needs a type that offers onNetResponseSuccess, onResponseError and showSnackErrorMessage. I should check that every list view contract satisfies that type. The behaviour has to stay exact, including the snackbar and the null throwable on failure, and the offset computation stays as it is. The leftover BaseSubscriber imports in the search presenters probably need a look to see whether anything still uses them. A test should pin down all three callbacks for both values of isLoadMore.